The data lookup tests include a case that checks the corrupted beacon advancement by calling the block-added procedure directly, rather than through the way the game actually reaches it. That case also carries an unrelated check that an unshipped advancement is missing. The gloom dimension test asserts the same identity twice in two forms. The aim is a suite whose tests exercise behaviour only through the game's own entry points and assert each fact once. Then a passing test means the feature works in play, not just that a helper returns the right thing.

The data lookup test class now has a case, corruptedBeaconOnAFullBaseAwardsTheAdvancement, that builds five layers of obsidian under a spot and adds a ServerPlayer. It then calls CorruptedBeaconBlockAddedProcedure.execute twice. The first call comes while the player stands far off and must not award the_king_of_curses_advancement. The second comes after the player moves close and must award it. Because the procedure is invoked by hand, the test would still pass if the block stopped calling it on placement. It proves the helper, not the feature. The final assertNull on mva:not_shipped has nothing to do with beacons and only rides along.

The other test files are being reworked the same way. The echo crate menu opens through rightClick instead of being built from its type, and items are used through the player's game mode. Direct calls such as CrimsonScreecherAggroProcedure.execute are dropped. So I am removing this case from the data lookup class rather than rewriting it here. This class is about looking up registries, tags, levels and advancements. A placement-driven beacon test belongs where blocks are placed as the host places them. I still need to check that such coverage exists or gets written elsewhere. With the case gone, the imports for the procedure, ServerLevel, ServerPlayer and assertNull have no users and go too.

In theGloomIsALevelOfTheServer, assertSame already states that the level found for the mva:gloom key returns that same key from dimension(). The extra assertTrue builds a new ResourceKey and compares it with ==. That passes only because keys are interned, and it says nothing beyond assertSame. I keep the assertSame and drop the other.

Whatever replaces the beacon case should pin down the same points through real placement. The award should depend on distance, with a far player missing out and a near one receiving it, and the obsidian base should be required. The not_shipped check, if it is still wanted, should sit in a test about which advancements are registered. The remaining tests in this class should stay unchanged.